Several test classes each set up the "no connection" and "server never answers" network conditions by hand, and each does it differently. One waits for the timeout by polling whether the main looper is idle, with a sleep loop and a deadline. Another switches the proxy back from a background thread. These copies are hard to read and likely to drift apart. I want one shared, consistent way for any screen test to simulate both conditions.

Right now NetworkErrorsTest, ProgramTest and SpeakersProjectsTest each point the `http.proxyPort` system property at their own sockets. For "no connection", NetworkErrorsTest and ProgramTest each open a ServerSocket on port 0, close it, and use the freed port. ProgramTest does this without try-with-resources. For a timeout, NetworkErrorsTest accepts connections on a silent socket, waits until two are held (Volley's own second try), then points the proxy back at `server.port()`. ProgramTest instead resets the property from inside the accept thread once two sockets are held. SpeakersProjectsTest never accepts at all. It just spins until the main looper is no longer idle. That guesses when the TimeoutError has arrived instead of observing it.

I'll put two helpers in AppTest. `proxyToClosedPort` does the bind-and-close. `startTimingOut` takes a Supplier that starts the screen, holds connections on a silent socket until two have been accepted, restores the back-end port, and returns the screen. A Supplier fits because the tests start screens differently, some with `start()` and some through Robolectric with an Intent. Counting accepted connections is tied to what Volley actually does, so it is better than watching the looper. The accept thread leaves its loop when the try block closes the socket. After this, each test keeps only its own assertions. NetworkErrorsTest expects the title to load with exactly one `getyears/1` request. ProgramTest expects one row. SpeakersProjectsTest expects two members and no `getspeakers` call. These confirm that the app's own retry reaches the real server.